The local storage helper mixes generic key-value storage with knowledge of upload-tracking for requirements. We want it to be a plain storage API: save a value under a key, read it back. Callers that track in-progress requirement uploads (OCR prehire submit/update, automated license) must keep the same behaviour: the entry is recorded under the work request id before the work is enqueued.

Right now both `submit` and `update` in this repository call `localStorageHelper.getCurrentUploadingRequirements()`, add a `ProcessingRequirement` keyed by `request.id.toString()` with the requirement id and a count of 1, save the result back through the helper, and only then enqueue. The automated license repository does the same but also passes an employer id. Those two operations are members of the helper, which ties the storage class to this domain. Since the storage API is being narrowed (`saveData` now takes `value`, and `getData` callers now cast the result with `as? TokenHandler`, so it probably no longer returns a typed value), the requirement-list logic has to live elsewhere.

I'll make the read and the save free functions that take the helper as an argument and call them from every caller. I'm not making them extensions, so the helper's surface stays clearly separate from domain code. The order stays the same: save before `workManager.beginWith(request).enqueue()`, because the worker looks the entry up by request id when it starts. Other callers of the old members still need a look. A test should check that after submit or update, the stored list holds the request id with the requirement id before enqueue is called, and no employer id on this path.